The picture-in-picture support checks, both in the player's click handler and in the player activity, pass the feature name to hasSystemFeature as a hand-typed string literal. A typo there would break detection without any warning. Both checks should use the platform's own definition of that feature, so they stay correct and can be checked by the compiler and IDE.

In PlayerClickHandler, on API 26 and above, the code asks the package manager whether the device has the picture-in-picture feature. It passes the literal "android.software.picture_in_picture". If the device lacks the feature, it shows a Toast and returns. The ExoPlayer activity does the same check with its own copy of the literal before it tries to enter PiP. The literal happens to match today, but it is duplicated, and nothing would catch a misspelling. A wrong name would quietly make hasSystemFeature return false, so every user would see the "not supported" Toast and PiP would never start.

The fix is to refer to PackageManager.FEATURE_PICTURE_IN_PICTURE in both places and import PackageManager in each file. Both checks already sit behind the SDK_INT ≥ O guard, so the constant is available wherever it is used. Behaviour should be the same, so this needs no new test. A quick manual check is enough: on a PiP-capable device PiP still enters, and on a device without the feature the Toast still appears.